In the genetic-disease list, a row whose disease name is empty keeps showing the name from whatever item was previously bound to that recycled row. Users then see a wrong disease name next to an entry. Rows with no name should show an empty name field.

In the one-picture branch of the bind logic, the row's labels get set every time: the numbered "遗传病名称" label and the "时间" label. But etName2 only gets its text set when itemType is non-empty. RecyclerView reuses OnePictureHolder instances, so when a row whose item has no name is bound to a holder that last showed a named item, etName2 keeps that stale name. The comment above the check even states this behaviour.

The fix is to always give etName2 a value: itemType when present, otherwise an empty string. I could also drop the isEmpty check and call setText(itemType) directly. But itemType may be null, and I'd rather keep the explicit empty-string branch than depend on how setText handles null. I'll also update the comment so it says the field is cleared.

Other views in this bind path may have the same stale-value pattern and probably deserve a look. A test should bind a holder to a named item, then rebind it to an item with an empty or null name, and check that etName2 is empty.